The guide programme model is called ProgramEntry, and related fields use vague names: startSeconds and endSeconds on StalkerProgramme, and count on the counter. Rename the model to EpgProgram throughout, and give the fields names that say what they hold: epoch-second start and stop times, and a plain counter value. The goal is clearer code in the EPG import and database layers. Behaviour must stay the same.

ProgrammeBatchCollector reads each StalkerProgramme. When it has a channel key, it turns the start seconds into milliseconds and adds offsetMillis. It keeps the programme only if that start is at or before endLimitMillis. It then builds a ProgramEntry with the end converted the same way, appends it to the shared batch, increments the counter, and flushes once the batch reaches 500. This is a rename only, so none of that logic moves. startSeconds becomes startEpochSeconds and endSeconds becomes stopEpochSeconds, which states both the unit and the epoch base. The counter's count field becomes value. ProgramEntry becomes EpgProgram, with the same constructor argument order: id 0, key, title, null subtitle, description, start, end, the nullable extras, and two false flags.

The renamed class, StalkerProgramme's fields and the counter class each have to change in their own files. Every user of ProgramEntry also needs updating, including DatabaseOperation's single-row and list queries and its doc comment. A compile across the project should catch any reference I miss. Tests should check that the offset arithmetic is unchanged: a 100 s start with an offset of 3600000 still gives 3700000 ms. They should also check that a start equal to endLimitMillis is still kept and that the 500 flush threshold still holds.